The news list screens misbehave in several ways. A failed "load more" skips that page for good. The cached copy of a channel ends up holding whatever page arrived last, so a cold start can open on page three. After the first load, later pages often never reach the visible list. Coming back to the news fragment can stack an extra focus pager or duplicate its pictures, and the auto-scroll keeps running after the view is gone. In the picture channel, the fallback click path can open the wrong item when the top pager is present. All of these should behave correctly.

In NewsFragment, `isFirst` is reset to true in `onStop`. The fragment's view survives a stop/start, though, so after a simple return the next focus data goes down the "first" path and builds and adds another pager to the same list. When the view really is torn down, nothing stops the `viewpagerRunnable` posted on `handler`, so the scroll loop outlives its pager. I want the reset tied to the view's lifetime. `onDestroyView` should set `isFirst` back and remove the runnable, and `onStop` should only shut down `http`. The pager builder also feeds `initViewPagerDate` into `viewList`, which is a field. A second pager for a new view would therefore inherit the old pages, so the builder should clear `viewList` before filling it.

Caching happens too early in `checkData`. Both the "32" branch and the archives branch write the raw response to `preferences` under the channel id whenever the parsed list is non-empty, whatever the page is. The cache is what `onCreateView` feeds back into `checkData` and `checkIsTop`. A later page would then be read as page 1 on the next start. I will move the write inside the `page == 1` block, and an empty or unparsable response will still leave the old cache in place. Fragmet_Chanle_Child and TopNews9Brother share the same rule, so they need the same move.

The adapter handling has a quiet bug. When `isNull` holds, a fresh ArchivesAdapter is set on the list, but `mAAdapter` is never assigned. Later pages then call `setListData` on whatever `mAAdapter` held before, which may not be the adapter on screen. If it is null, the exception path sets yet another unremembered adapter. Both places need to store the new adapter in `mAAdapter` before setting it. The same pattern appears in Fragmet_Chanle_Child, TopNews9Brother, TopHot9Activity and HorizonChannelActivity, and each needs the same fix. A test should check that the visible list's adapter is actually notified when page 2 arrives, not just that the item count grows.

Paging on failure is the next issue. A pull-up advances `page` before the request, and `onFailure` only completes the refresh. So a failure means the next pull-up asks for the page after the one that failed. When the failed request was for a later page (`CuPage > 1`), I will step `page` back. A failed page-1 refresh should leave `page` untouched. The three places with this callback get the same guard.

The "32" branch of `checkData` builds a HorizonParser locally and never sets `this.parser`. Only the other branch creates the ArchivesParser that `checkIsTop` relies on, so for channel 32 `checkIsTop` probably runs against a null or stale parser. Setting `this.parser` in the "32" branch too lets the ordering comment hold for both channels.

Last is item clicks. When the first lookup throws, the fallback indexes the channel's own list at `postion - 1`, which only allows for the one list header. For "32" with a top pager (`hasTop`), the pager is a second header, so the offset has to be 2 there and 1 otherwise. The archives fallback keeps its offset of 1. I still need to look at how `hasTop` is set, to be sure it matches when the pager header is really added.